The free pet detail screen's news-feed ad call no longer compiles because the ad manager must now be reached through its `INSTANCE` singleton. The screen should still load the ad, show its container, and ignore callbacks that arrive after the fragment has gone.

Today `FreePetDetailFragment` calls `loadNewsFeedAd` directly on `FMAdManager`. That call no longer resolves, so it has to go through `FMAdManager.INSTANCE`. The reward-video call in `PetDetailAdViewModel` moves to `INSTANCE` in the same way. Other call sites probably need the same treatment and still need a look. The error callback's expected return type probably changes along with this, so a bare `return@loadNewsFeedAd` may not type-check. I'll return `Unit` explicitly from that label.

I'm keeping the callback's logic as it is. It still guards with `isAdded` and uses `view?.` rather than `requireView()`, because, as the comment says, ad callbacks may arrive after the fragment or its view is gone. A test should check two things. A callback delivered after the fragment is detached must not crash. A callback while the fragment is attached must make `mAdContainer` visible.